The trailer-certification screen (title "挂车认证") still builds against the old core-library packages and the old base-class hooks. Other screens are moving to the shared core library under `shared.freight.core.base`, so this one needs to move with them. It also calls the networking, Gson and camera helpers through short, unclear names that are hard to read and review. The screen should compile against the shared library and keep working exactly as it does now. Users need to be able to look up a trailer, upload both sides of the licence, and submit.

The activity currently extends the `BaseActivity` from `lib.app.core.common.ui` and takes `DataMap`, `MessageEvent`, `JsonCallback`, `JsonUtil`, `ApiResponse`, `ConfirmDialog` and `FileUtil` from several `lib.app.core` packages. It overrides `initView`, `initListener`, `isFullScreen`, `isBindView` and `isShowTitle`. It sets its title with `setTitleBarText` and shows errors with `showToast`. Each request is cast to `b_2` and started with `OkGo.n(...)`, each response is read with `response.a()`, and the map type is taken with `.e()` on a `TypeToken`. None of these short names say what they do. The same kind of move is under way in other activities and fragments. They now import their core classes from `shared.freight.core.base`, override `initViews`, `initListeners`, `useButterKnife` and `isTitleVisible`, and call `setTitleText`, so this screen has to follow.

The work is mostly mechanical, but every override has to match the new base exactly. If an old name such as `initView` survives, it stops being an override. The `@Override` annotation catches that at compile time. Without it, the screen would quietly skip its setup. I map each hook to its counterpart:
- `initView` becomes `initViews`, `initListener` becomes `initListeners`, and `isShowTitle` becomes `isTitleVisible`.
- `isBindView` becomes `useButterKnife`, and `isFullScreen` becomes `isStatusBarEnabled`.
- `setTitleBarText` becomes `setTitleText`, and `showToast` becomes `showToastMessage`.

I still need to check the status-bar hook against the base class. The return value stays `false`, so I want to be sure the new hook means the same thing as the old one.

For the network calls I use the names the library actually exposes: `OkGo.post`, a cast to `com.lzy.okgo.request.PostRequest`, and `response.body()`. The type token uses `getType()`, as the sibling screens now do. I keep the explicit casts rather than restructuring the calls. That keeps each call visibly the same as before and avoids pulling request building into a helper that other screens do not use. The endpoints, the `formId` 6140131, the `inputNames` string and the `new boolean[0]` flags stay exactly as they are.

Three helpers change names as well, and I still need to confirm each of them in the project. `FileUtil.cameraPhotoPath` becomes `tempImagePath` for the request-code-1000 camera return. `CameraActivity.j(data)` becomes `getResult(data)` for the code-19 document camera. `PhotoAuthView.showPreview` becomes `setLocalPath`. The last one deserves a look, because the value passed in is the `url` from the server, not a file on disk. I need to know that `setLocalPath` renders a remote address the way `showPreview` did, both when an existing trailer is filled in and after an OCR upload.

The behaviour has to stay the same, including the edge cases:
- A lookup reply with `trailerId` 0 leaves the typed form untouched.
- When the form is filled from a trailer, the front image is replaced only when `focusState` is 0.
- An OCR error or failure shows the message and clears that side.
- Submitting without the front or back image shows the matching prompt and stops.
- Type 4 still means the front side and 20 the back. The front-side reply's `carCode` still overwrites the plate field.

To pin this down, the first check is that the screen compiles against the shared library with every override in place. Beyond that, I would exercise one flow on a device or in an instrumented test:
- Open the screen with and without a `carmap` extra, and check that the title shows and the form loads.
- Upload a front and a back image, and see both previews and the plate filled in from the front.
- Force an OCR failure and confirm the toast appears and submit then asks for that side again.
- Submit successfully.